The symbol layer builder fills its style properties with calls into a class called `id.d_2`, through a method called `b`. Neither name says what they do. The line and symbol layers and the size style updaters do the same. This code is hard to read and depends on names that are unclear. Readers should be able to see that each property, such as icon-image, text-field, text-size and icon-size, is read from a per-feature property or set from a zoom interpolation. The layer output must not change.

Today `SymbolLayerBuilder` puts "icon-image", "icon-offset", the text fields and the halo properties into its hash map as `id.d_2.b(name)`. For "icon-size" and "text-size" it starts from `id.d_2.b(...)` and swaps in `MapHelpers.buildZoomInterpolation(...)` when `iconSizeStops` or `textSizeStops` is set. So `id.d_2` is clearly the expression type, and `b` builds a get-property expression. The project already has `app.style.expression.Expression`, which has a `getProperty(property)` companion function. I want every call site to use that type and function, so the code says what it means.

The alternative is to keep `id.d_2` and only rename locals. That leaves the unclear type at every call site and across the layer classes, so I prefer one named expression type everywhere. This means `MapHelpers.buildZoomInterpolation` has to return `Expression`, because its result goes into the same `property` variables. That still needs checking in `MapHelpers`. The same swap applies to `LineLayer`, `SymbolLayer`, `IconSizeStyleUpdater`, `TextSizeStyleUpdater` and `TextSizeStyleLoader`. `Expression` itself should depend on a named conversion helper for wrapping list elements to `Value`, and on a small routine that turns a parsed `Value` back into an expression, not on opaque utility names.

The per-feature keys must stay in step with `SymbolLayerSpec.toFeatures`. The comment about zoom stops replacing icon-size still has to hold. A test should build a layer with and without `iconSizeStops` and `textSizeStops`. It should check that the plain case emits get expressions for each key, and that the stops case emits a zoom interpolation, with text stops scaled by `textSize`. A JSON round trip through `unwrapToExpression` should keep operators, literal lists and plain lists intact.